The tile-buffer code in TileMap is hard to follow because of its names. The cached range fields carry an unexplained "1" suffix, the locals in updateBuffer use "1" and "2" suffixes to tell the full visible range apart from the newly exposed band, and two booleans are simply called b1 and b2. Anyone trying to reason about scrolling redraws has to decode these first. I want the cache fields and the updateBuffer locals renamed so each says what it holds, with redraw behaviour exactly as it is today, and the existing test updated to match.

Today updateBuffer works out the visible tile range from viewX, viewY, viewWidth and viewHeight. The start is the view position shifted right by 4, and the end is the start plus the view size rounded up to whole 16-pixel tiles. Only the end is clamped to mapColumns - 1 and mapRows - 1. If the start column and start row both match the cached values, it returns early. Otherwise it draws a band of new rows across every visible column. Then, for the rows that band did not cover, it draws a band of new columns. Finally it stores the whole current range as the cache. invalidateCache sets all four cache fields to -100 so the next call takes the lower-rows branch and redraws everything.

The logic is fine. The problem is that the names hide it. cachedTileStart1X and currentTileStart1X use a "1" that means "the full range", while currentTileStart2Y and currentTileStart2X use a "2" that means "the band being newly drawn". The flags b1 and b2 mean "draw the row band" and "draw the column band". It is unclear why they were named this way, and a reader has to rebuild that meaning from the branch bodies. I plan to rename the cache fields to cachedTileStartX/Y and cachedTileEndX/Y, and the current range to currentTileStartX/Y and currentTileEndX/Y. The bands become newRowStartY/newRowEndY and newColumnStartX/newColumnEndX, and the flags become drawRows and drawColumns. restStartY and restEndY already read well, so they stay.

I could go further and pull the ranges into a small holder type, or split the row and column passes into helpers. The method would probably read better that way. But it would also add allocation or call overhead in a per-frame path, and it would mix a behavioural risk into what should be a mechanical change. A pure rename keeps every comparison, every min/max choice and every loop bound identical, so any difference in drawing would mean a typo. That makes it easy to check.

The edge cases to keep intact come from the conditions themselves. The upward row branch ends its band at the smaller of the current end and the cached start, so it includes the old first row. The downward branch starts at the larger of the current start and the cached end. The column pass uses the same shape. The -100 sentinel must still be written by invalidateCache, with its comment about forcing the lower-rows branch kept beside it. The early-return check compares starts only, not ends. I am not changing that here, and I need to rename both sides consistently so the comparison still pairs X with X and Y with Y.

The cache fields are package-visible statics, so other code can read them. The test that checks level start asserts that TileMap.cachedTileStart1X equals -100, and it has to move to the new name. I also need to search the rest of the package for any other reference to the old field names before building. The locals are private to updateBuffer, so only the fields can affect other code.

For tests, the existing assertion already pins the invalidated state through the renamed field. Beyond that, the useful check is that redraw behaviour is unchanged. After an invalidate, a call should draw the full visible grid. A one-tile scroll up or down should draw only the new row band across all columns. A diagonal scroll should draw the column band only for the leftover rows. Comparing the set of drawTile coordinates before and after the rename would confirm nothing moved.